The Timelord robes armour class carries its own armour-texture lookup and the imports that lookup needs, beside the inline material. I want the class trimmed to the material and the piece subclasses, with the robes still rendering their layer 1 and layer 2 textures.

Today `TimelordRobesItem` builds an anonymous `ArmorMaterial` whose name is "timelord_robes". It also defines `getArmorTexture`, which returns "sonicdrivers:textures/models/armor/timelord_robes_layer_" plus 2 or 1 plus ".png". It picks 2 when the slot equals `EquipmentSlot.f_20165_`, an unclear constant that is probably the legs slot, and 1 otherwise. Deleting the method leaves `Entity`, `EquipmentSlot` and `ItemStack` unused, so those imports go as well. The constructor and the nested piece classes stay as they are. I'm dropping the method rather than rewriting it to read the material name, because the aim is less per-item plumbing.

The risk is texture lookup. Without this method, rendering falls back to whatever default path the loader builds from the material name. That name carries no "sonicdrivers:" namespace, so I still need to check that the default resolves to the mod's own layer_1 and layer_2 files and not a different namespace. If it does not, the material name needs adjusting. The test class is being simplified alongside this. A check worth adding is that each robes piece resolves to the expected layer texture, with leggings on layer 2.